The maintenance dialog reads its fallback texts and builds its dialog through an older activity reference on CONSTANTS, while the rest of the ad code uses `CONSTANTS.activity`. The dialog should use that same activity so it keeps working as CONSTANTS is reorganised.

Today `BakimdaDialog` uses `CONSTANTS.a` in two ways. It fetches the fallback strings (`update_available`, `update`, `bakimda_title`) when `contenText`, `buttonTxt` or `dialogtitle` are empty, and it passes that context to the `SweetAlertDialog` constructor. The banner and reward loading code already goes through `CONSTANTS.activity`. Keeping a second field in sync is fragile: if `a` is never set, or is later dropped, `getResources()` fails on a null reference. I am pointing every use here at `CONSTANTS.activity` rather than keeping `a` as an alias, so the project has one activity reference. `ads_options` moves to `activity` for the same reason. Any other remaining users of `CONSTANTS.a` still need a look.

The null contract does not change. The three strings still must not be null, because `isEmpty` would throw. An empty value still falls back to its resource. A test should check that empty inputs produce the three resource strings and that the dialog is built on the current activity.